The scheme library has renamed its scheme payload type, so our scheme actions, including the marketing-center one, no longer compile against it. Bring every action's doAction override in line with the library's current type so the app builds again. Navigation behavior must not change.

MarketingSchemeAction overrides doAction(context, schemeData) with a nullable SchemeData imported from the stark scheme package. It checks SessionPrefs.isRoleTypeZero() and returns early for any other role. The library now exposes the type as SchemeSignature. That means the old import fails to resolve and the override no longer matches the base signature in AppSchemeAction. The same pattern shows up in the sibling actions, such as the bonus, poster, cash-bill and digital-shop ones, so they all need the same edit.

The simplest fix is to swap the import and the parameter type and leave each body alone. I could add a typealias so the old name keeps working, but that would hide the rename rather than adopt it. The base AppSchemeAction and any other callers probably need the same update, so I still need to check them. No logic changes here: the role gate stays as it is. A build of all the action classes, plus a check that a non-role-zero user still gets no navigation, is enough to cover it.